The main screen's tab pages implement different marker interfaces. MoviesFragment uses one, ChannelTabFragment another, and the short video, game and Mine pages a third. So the host cannot treat them all as one kind of tab page when it looks them up, shows them or hides them. Every tab page should share a single contract.

Today MoviesFragment implements TabPage imported from com.ralritor.rushtv.main.tab. ChannelTabFragment implements a TabPage from com.ralritor.rushtv.widget.tab. ToyAttributeContext, ToyNullParent, ToyRegionGrade and TOSystemModel implement ToyProgressClass from com.ralritor.rushtv.za.tab. The host keeps currentFragment and casts whatever findFragmentByTag returns to ToyProgressClass, so a page that carries a different marker would fail that cast. I'm settling on TabContent in com.ralritor.rushtv.widget.tab as the one type, since the new host's TabBar lives beside it. I'm not widening the host to accept several marker types, because that would keep the split in place.

For MoviesFragment the work is the import and the supertype. Its existing overrides, probably onMenuItemClick as TOSystemModel has, need checking against TabContent's members so it still compiles. ToyVariableClass's setFragment and currentFragment move to TabContent as well. A test should select each tab and confirm the page is found and cast to TabContent without a ClassCastException.